Several list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before using it, even though the call is already generic and infers the target type. That leaves redundant casts and unused imports, which add lint noise. The casts and imports should go, with behaviour unchanged.

In `GamedetPlAdapter.convert`, the avatar is loaded with `ImageLoaderUtils.displayRound(getContext(), (ImageView) helper.getView(R.id.iv_use_img), ...)`. The `BaseViewHolder.getView` in this BaseRecyclerViewAdapterHelper version is probably generic, because other calls in these adapters already assign its result to `TextView` or `QMUISpanTouchFixTextView` without a cast. So the `(ImageView)` cast does nothing, and once it is gone the `android.widget.ImageView` import has no other use in this file. I'd rather drop the cast than give the generic call an explicit type witness. That matches how the rest of the code already uses `getView`, and the inferred type still comes from `displayRound`'s parameter.

The same pattern, along with the `TextView` and `QMUISpanTouchFixTextView` casts, appears in the other adapters, so I'm cleaning them all up together. Inference only works if `displayRound` and `displayCorners` are not overloaded in a way that makes the call ambiguous. The compiler will catch that if it happens. A compile with no new warnings and a quick look at a rendered avatar are enough to check it.